The Retrofit helper's factory method is misspelled as getInstace. The misspelling spreads to every view model that builds an API service through it. The surrounding code also has leftover noise: redundant casts on response.body(), cryptic local names like ap and mCfdi, and inconsistent parameter names for the API base URL (urlCPT, urlWA, BASE_URL). We want the name spelled correctly and the naming made consistent across the view models, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now getCfdiApi in NominasViewModel gets its Retrofit service through RetrofitAppNomina.getInstace(apiUrl). That helper keeps one cached Retrofit and rebuilds it only when none exists yet or the stored baseUrl differs from the one passed in. In onResponse, the body is cast to CfdiEmpleadoApiModel and held in a variable called ap. The cast adds nothing, because the Response is already typed as Response<CfdiEmpleadoApiModel>. The short name makes the Base64 decode of getData().getCfdi() harder to follow than it needs to be.

I'm renaming the factory to getInstance, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would linger. Since the method is static and internal to the app, I can update every caller at once: this view model, MisDatosViewModel, RecuperarPassViewModel, CambiarPassViewModel and LoginApiViewModel. Other callers may exist in files I haven't touched yet, and the compiler will flag any that remain. Inside the helper, the parameter BASE_URL becomes baseUrl, since it's a local, not a constant. In the view models, urlCPT and urlWA become apiUrl to match getCfdiApi.

Nothing here changes what the code does. The cached-instance check still compares baseUrl().toString() with the argument. The status check against "ok", the UTF-8 decode and the executor hand-off all stay the same. Renaming the local to cfdiEmpleadoApiModel, and mCfdi to cfdiXml in MisDatosViewModel, is purely cosmetic. A clean compile is the real check. A small test could confirm that getInstance returns the same Retrofit for an identical URL and a new one when the URL changes.